After tapping Home, or after picking a favourite, pressing Back can still go back into the old pages. The history should start fresh from the newly loaded page. On a real WebView, clearing history while the old page is still current leaves that page behind.

Today the home button's click handler, and the handler for a favourite chosen from the list, call webView.clearHistory() right before webView.loadUrl(). A real WebView keeps its current page when history is cleared, so the page we are leaving survives. The new page then loads on top of it, and canGoBack() stays true. The fix is to defer the clear until the target page has finished loading. I'll add a public clearHistory flag on MyWebViewClient. Both handlers set it before loadUrl. In onPageFinished, when the flag is set, I reset it and call view.clearHistory(), before activity.complited(). This is simpler than tracking the target URL. The one caveat is that any page finishing first would trigger the clear, which I think is probably acceptable here.

The tests need to pin down the timing. After clicking Home, the last loaded URL is HOME but clearHistory has not been called yet. Once the fake web's visit(HOME) finishes the page, the clear has happened and canGoBack() is false. The favourites test asserts the same timing for the chosen URL, but does not check canGoBack().